The engine is split across two classes: the activity-facing AppEngine and a base AppEngine2 that pages, web views and JS APIs actually hold. The split and the unclear name make it hard to see what a running mini app reaches. There should be one engine type used everywhere.

Today AppEngine extends AppEngine2. The base holds what the running app needs: the activity, container, package, page list and the JS API registry. WeixinJSCore, BaseWebView and its subclasses, HTMLWebView, DrawMethods and APIs such as OperateMusicPlayerApi all type their engine as AppEngine2. In WeixinJSCore, both invokeHandler and publishHandler get the engine from webView.getInterfaceManager(), which returns AppEngine2. I am folding the base into AppEngine itself. Its fields and the registerJsApi calls move into AppEngine's constructor, which becomes protected. I am doing that instead of keeping AppEngine2 as an alias, because a second name would keep the confusion alive.

In this file the behaviour stays the same. Only the declared type of the local engine variable changes. The null check on engine and the getJsApi lookup are kept. Every other user of AppEngine2 also has to switch to AppEngine, and I still need to search the project for any remaining ones. A test should check that sync and async handler lookup still resolve registered APIs by name through the web view's engine.